In WifiAnalyzerFragment, the code that resets the speedometer needle to zero stores 0 in a throwaway local float before passing it on. This happens when the timer starts and again when it finishes. The extra variable adds noise, and in onFinish it reuses a name from the enclosing scope. The reset should read as a direct call that passes zero.

Right now, before the CountDownTimer is created, a local `float speed = 0` is declared and passed to `speedView.setSpeedAt`. Inside the anonymous timer's `onFinish` there is a second local with the same name that does the same thing, just before `isRunning` is cleared. Neither variable is used again. The name clash between the outer and inner `speed` probably makes readers wonder whether the two are related, or whether one is meant to capture the other. They are not related.

I'll pass the literal 0 directly in both places. Java widens the int literal to float, so `setSpeedAt` gets the same value either way, as long as that method takes a float. I should confirm that, and check that no overload taking an int exists that would be picked instead. Behaviour stays the same: the needle starts at zero, returns to zero after the hour, and the `rssi` array and the 500 ms tick logic are untouched. There is nothing new for tests to cover beyond the needle reading zero at start and at finish.